The blob store's collect continuation still extends the Kotlin runtime's internal continuation base and uses the Kotlin runtime's continuation and two-argument function types. The package's other continuation classes are moving to its own coroutine types. This one should follow, so suspending collect calls on the blob store keep compiling and resuming consistently.

CollectContinuation3 is the state machine for a suspending collect call on DriveBlobStore. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. Its collector field is a kotlin.jvm.functions.Function2. The sibling continuations in this package are being rebased onto the in-package Continuation4, and the Kotlin aliases in BackupRunTask are going away. If this class keeps its Kotlin imports, it is probably the odd one out, and callers handing it package-typed continuations or collectors may no longer type-check.

I'll extend Continuation4, take a Continuation4 completion, and type collector as SuspendFunction22. I'll leave result, label, target, block, buffer, position and limit untouched, because the state machine relies on them across suspensions. Some siblings take Continuation3 in their constructors. I'll match the Continuation4 parameter used by the other DriveBlobStore continuations, but I still need to check that every caller's completion fits that type. Any code that assigns collector must also pass a SuspendFunction22. A test should drive a collect call through at least one suspension and check that the buffer and position state survives the resume.